AccessibilityStateListener2 does not compile. It names the nested listener interface with a dollar sign, AccessibilityManager$AccessibilityServicesStateChangeListener, in both its import and its implements clause, and javac does not resolve that as source. The class should compile and still work as an accessibility services state change listener.

Right now the file imports android.view.accessibility.AccessibilityManager$AccessibilityServicesStateChangeListener and implements that same name. The dollar sign is the binary form of a nested type's name. In Java source a nested interface is written with a dot, so javac looks for a top-level type with a literal dollar in its name, finds none, and rejects both the import and the implements clause. The fix is to spell it AccessibilityManager.AccessibilityServicesStateChangeListener in both places. I could drop the second import and write the qualified name only in the implements clause, but keeping the import in dot form is the smallest edit. Nothing about behaviour changes: the fields owner and serviceEnabled and the callback stay as they are.

This file is one of several that need fixing to get the project building; the others, such as the Supplier default chain and a new overload of ComposeHelpers3.appendAndClose, are separate compile fixes. Other files probably have the same dollar-sign nested names and deserve a search. There is little to test here beyond the class compiling. A small check could confirm that an instance is accepted where AccessibilityServicesStateChangeListener is expected, and that serviceEnabled reads false until the first callback arrives, as its doc comment says.